The IMS connection test covers logging in, receiving messages and reconnecting after a drop, but it says nothing about what happens when the device loses network connectivity and then gets it back. The test should show that when the network goes away, the service disconnects and the user goes offline on the server. When the network returns, the service should log in again by itself and come back online, with no action from the app. This is how the client behaves on real phones, and a regression here would quietly leave users offline.

The end-to-end test currently builds `TestImsService` with Robolectric and throws away the built instance. It then drives the login through `PacketSender` and checks that messages arrive, including after a resend. Nothing exercises a connectivity change. To simulate one I need the service object itself, because the network receiver is built around a service and is delivered to with that service as its context. So I'll keep the result of `create().get()` instead of discarding it.

For the network itself I'll use Robolectric's shadow of `ConnectivityManager`. I save the current active `NetworkInfo`, set it to null, and call `onReceive` with a `CONNECTIVITY_ACTION` intent on a `NetworkStateReceiver` that I construct directly. That is simpler and more deterministic than registering a receiver and broadcasting through the application. It probably matches how the service reacts in production, but whether the service registers the same class is worth a check. After the drop I wait on two conditions. `ConfigStore` must report not connected, and the fake server must report that user 1001 is no longer online. Checking both sides catches a client that only flips a flag without closing the socket.

For recovery I restore the saved `NetworkInfo` and deliver the intent again. Before that I clear `me.tickets`, so that a stale ticket from the first login cannot satisfy the wait. The test should then pin down that a fresh ticket arrives, meaning the service logged in again, and that the server sees 1001 online again. I'll use generous timeouts because the reconnect likely involves a backoff.